The action that drops conflicting entries from the bet slip is still written against an old slip model: a list of selected items, each with several selections tied to match ids, and a separate list of system types. The view model now holds the slip as a list of event cards, each belonging to one game and one market, with bet types in the UI state. The action should work on that model. Picking an entry should remove it and every other entry for the same game, rebuild the bet types for the new count, and refresh the slip state.

Today the action reads `viewModel.selectedItems.value.items` and finds the picked item by `request.itemId`. It keeps only the items whose selections share no `matchId` with the picked one, writes the result back into `selectedItems`, and rebuilds `systemTypes` through `systemTypeBuilder.build` using `findSelectedSystemType`. Then it calls `updateJalveDor` and, on the IO dispatcher, removes only the picked item from the repository. None of that fits the current view model. The slip lives in `viewModel.events.jalveDorEventList` and is written back through `mutableEvents`. Bet types sit in `state.betTypeUI` and are mapped by `ticketHelper.mapBetTypes`, the current type comes from `selectedBetType`, and the state is refreshed with `recalculateState`.

I'm keeping the structure and changing only the data it reads. The request becomes a `DurationEvent`, and its `duration` field is matched against each card's `marketId`. That field name is unclear for a market id, so I want to confirm what callers put in it. Since a card holds exactly one `gameId`, a conflict now means the same game, and the old selection-set intersection reduces to a single-id comparison. The picked card matches itself, so it is still dropped. An unknown id still returns without touching anything. If two cards on different games share a `marketId`, `firstOrNull` takes the first one, and that probably needs a look.

A test should pin down several cases. With a picked card on g1, card A on g1 and card B on g2, only B remains. An unknown id leaves the slip unchanged. Bet types are rebuilt with the filtered count and the current selection kept. Only the picked card is removed from the repository.